Across the brirolin module, the Java classes reach layouts, view IDs, drawables and colours through a separate AppR holder instead of the module's generated R class. Every resource lookup should use the generated R class directly, so there is one consistent way to refer to resources.

SysDictTagAdapter imports brirolin.AppR and inflates its tag view with AppR.LayoutIds.tv. Other classes in the module do the same. They use AppR.LayoutIds, AppR.ViewIds, AppR.drawable and AppR.color, and some import the nested LayoutIds and ViewIds classes directly. I want each of these lookups to go to the generated R: R.layout for layouts, R.id for view IDs, R.drawable and R.color for the rest. The mapping is one-to-one by name, so in this adapter I only swap the import and change the inflate call to R.layout.tv. Its behaviour stays the same. The root is still cast to TextView, it is still not attached, and its text is still set from dicValue.

The same swap has to happen in every class that uses AppR. That includes the comparisons of a clicked view's ID in MDeptSuccessActivity and the colour and background lookups in DiseaseAdapter. The import line is easy to miss in each file. Whether AppR can then be deleted still needs a check once nothing refers to it. A build is the main test here, and each screen and adapter should still inflate and find the same views.